The push-registration callbacks in the settings screen and the webview screen compare result codes against bare numbers, 200 and 201. The meaning of each code is unclear at the call site. Callers should compare against names that say what each result means, so both screens stay consistent if a code ever changes.

In EnManagerSettingActivity, the onResult callback passed to registerEnManagerFcm checks resultCode == 200 to show the agree toast and store today's push agree date. It checks 201 to show the disagree toast and clear the stored date, and any other value falls to the else branch. EnManagerWebviewActivity has the same two numbers in a switch that only logs "PUSH_AGREE_SUCCESS" and "PUSH_DISAGREE_SUCCESS". These log strings show the intended names. The literals are duplicated, and nothing ties them to whatever the callback interface's implementation sends.

I'll compare against IFcmCallback.PUSH_AGREE_SUCCESS and IFcmCallback.PUSH_DISAGREE_SUCCESS, defined on the callback interface itself. That way the codes live beside the contract that produces them, not in each activity. They have to be compile-time int constants so they remain legal as case labels in the webview switch. Their values must stay 200 and 201, and the else/default path must be unchanged. The producer side in the FCM manager probably should use the same names, but that still needs a look. A test should confirm that each code still reaches its toast, date-storage and logging path.